When people are picked in the add-contacts team screen with the selection type set to "0", the search-result records are not marked as coming from that flow. Records already in the member selection are also not shown as selected in that flow's state. The list should reflect both, so those users display and behave correctly.

Right now the loop over dataBeans.getRecords() in the search-result handler works out a code for each record. When SELECT_PEOPLE_TYPE is "4" that code is item.getId(). It then compares the code against mMemberSelectList and calls setCommonUser(true) on a match. Nothing sets the record's "other" flag when SELECT_PEOPLE_TYPE is "0". Nothing sets its "other already selected" state either. Whatever reads those flags, probably the adapter, therefore treats these records as normal and unselected.

I'll set item.setOther(true) at the top of the loop when the type equalsIgnoreCase "0". I do it per item because the flag belongs to the record the adapter shows. On a match in mMemberSelectList I'll call setOtherHaveselect(true) next to setCommonUser(true), so the existing match logic drives both flags. One thing needs a look: the selected flag is now set for every type, not only "0". The adapter's reading of these flags should be checked. A test should pin down that records get other=true only for type "0", and that preselected codes mark both flags.